The fake form view used in plugin unit tests has a dedicated getter for each kind of recorded interaction (notifications, invoked operations, opened URLs), so every new kind needs another method. Tests should read all recorded interactions from one keyed record instead.

Today the job-task tests read `getNotifications()` and `getInvokedOperations()` from the fake view. The failure test expects an empty list for invoked operations, so the view probably starts each list empty. The import-template test uses `getOpenedUrls()` in the same way. Every new UI call a plugin makes means widening that fake view. I want to replace these getters with one map, `getRecord()`, keyed by category names like "notifications", "invokedOperations" and "openedUrls". I would rather not keep adding typed getters to match each new view method.

The catch is what a category that was never written looks like. With a map the key is simply absent, so the failed-job test now expects null for "invokedOperations" instead of an empty list. This is still a check that nothing was invoked. Values come back untyped, so callers like the import test must cast to a List before indexing. The fake view itself and any other tests using the old getters still need updating. The tests should pin two things: a successful job records exactly "success: ran ok" and one "refresh"; a failed job records only "tip: ran bad" and no operations at all.